Python code completion needs a completion case factory that checks candidate completions for errors using a Python parser, the same way Kotlin does with its own parser. That wiring should sit next to the Python completion handler, so each language keeps its completion setup in one place and stays consistent.

PythonCompletionHandler extends BaseCompletionHandler. The Kotlin handler's getCompletionCaseFactory already delegates to a top-level getKotlinCompletionCaseFactory, and I am defining that function in the Kotlin handler file as a DefaultCheckErrorsCompletionCaseFactory built with a lambda that creates a KotlinPsiParser. Python should follow the same pattern: an internal getPythonCompletionCaseFactory returning DefaultCheckErrorsCompletionCaseFactory { PythonPsiParser() }. Passing a lambda rather than a single parser instance lets the factory create a fresh parser whenever it needs one, so no parser state is shared between requests. I keep the function internal, matching PythonCompletionHandler's visibility.

I still need to check whether an older definition of these factory functions exists somewhere else and remove it, so there are no duplicate top-level declarations. I also need to confirm that the Python handler's override calls the new function. A test should check that a Python completion which leaves the code with a syntax error is handled the same way as for Kotlin, and that a valid completion passes through unchanged.